Several MainActivity fields have names that do not match what they hold. draftText actually stores the local path of the profile photo, and isPaired, friendAdded and chatLayout are similarly misnamed. This makes the photo delete and upload flows hard to follow. These fields should be renamed to reflect their roles, with no change in behaviour.

On confirm, the long-press delete dialog resets the photo image to white_gallery, writes null to "myphoto" and "not yet" to "profileGrant", then empties activity.draftText before calling uploadProfileImage. Despite its name, draftText is the local file path of the profile photo. The upload listener checks whether it is empty to decide between the no-photo path and building a File for the upload, and the tests compare it against "myphoto". The name misleads anyone reading the delete or upload code.

I am renaming it to profilePhotoPath and updating every reader and writer together: this dialog, DeleteProfileClickListener, ProfileUploadListener and the tests. Other misnamed fields go in the same pass, such as isPaired to profilePosting and friendAdded to photoNeedsGrant. In this dialog only the field name and its comment change. The empty-string reset stays, so a later post still takes the no-photo path. Existing tests, with the renamed fields, should still show that deleting then posting alerts immediately.